An install referrer that has a stray '%' in it, such as a campaign named "50%off_live", currently breaks the parsing of the whole referrer, so the install's campaign theme is never picked up. The parsing should tolerate such malformed escapes, keep the offending part as written, and still read the other parameters.

At present parseQuery splits the query on '&', drops empty pieces, and runs URLDecoder.decode over both the name and the value of each pair. URLDecoder throws IllegalArgumentException when a '%' is not followed by two hex digits. "50%off_live" gives "%of", and 'o' is not a hex digit. That exception escapes from associate, so one bad value costs us every parameter in the referrer, including utm_source and utm_campaign.

I'll wrap each single decode in runCatching and fall back to the raw text when it fails. The failure stays limited to the one part that is broken, and the name and value of a pair fail independently. Catching one level up, around the whole map, would still throw away the valid parameters, so I won't do that. Because the raw value is kept, "50%off_live" survives intact. The theme lookup probably matches "live" inside it; that still needs a look. I'll update the onboarding test's referrer to this value. The test should confirm that the theme is "live" and that attribution gets verified.